In the deserializer of DurationSerializer, the local that holds the decoded string for field 1 is called `s`, which says nothing about what it holds. Give it a name that matches the field, so the decode loop and the constructor call to ThumbWatchExtra read plainly alongside the sibling serializers.

The deserialize method opens the structure and declares `value` (a Long) and `s` (a String). It then reads element indexes, setting bit 0 of `mask` when value is read and bit 1 when text is read. Index 1 goes through `getObjectAt` with StringSerializer, and the previous `s` is passed back in. At the end it returns `new ThumbWatchExtra(mask, value, s)`. The existing comment already calls field 1 "text", so `text` is the obvious name. It also follows the related serializers, which are getting names like `link`, `linkText` and `seen` in the same pass.

This is only a rename. I need to change four uses: the declaration, the `getObjectAt` assignment together with the argument passed back into it, and the constructor argument. The bit values, branch order and argument order to ThumbWatchExtra stay as they are. No test can show a difference in behaviour. Compiling and rerunning any existing round-trip decode test for ThumbWatchExtra is enough.